When a home feed card is recycled for an item without an author, it still shows the previous item's nickname, and that nickname may still respond to taps. Likewise, a card that once hid its activity row stays hidden for a later item that has an activity. Recycled cards should show only the current item's author and activity.

These item views are reused, and bind only touches some views on some branches. In HomeFollowItemView, the no-author branch hides authorAvatar but leaves nicknameText alone. The old text stays on screen, and any click listener from an earlier bind probably stays attached. The activity block sets actNameText and the listener when data.act is present with a non-empty id. Going by the comment, the row is hidden otherwise, but nothing in the present branch makes it visible again. A view that once hid actLayout keeps it hidden.

I could hide nicknameText outright. Clearing it is the smaller step and matches how the sibling HomeSquareItemView handles the same case. So I clear its text, null its click listener and mark it not clickable. Then I set actLayout to VISIBLE inside the activity branch. A test should bind an item with an author, then one without, and check for empty, non-clickable text. It should bind an item without an activity and then one with, and check that the row shows.